Saving from the edit-product dialog is broken. The save helper passes the expiry date, stock quantity, selected shop and existing image under names that don't match what the product save accepts, and the stock field is treated as a minimum-stock alert. Edits to these fields should save correctly.

The dialog's click handling is moving out of the fragment into extension helpers. `productSaver` collects the dialog's field values and calls `saveUpdatedProduct` with named arguments, then dismisses the dialog once that call returns. Four of those names are wrong: `expiryDate`, `minStockAlert`, `shopId` and `imagePath`. The save function takes `newExPirDate`, `newStockQuantity`, `selectedShopId` and `originalImage`, so the call cannot bind. The `minStockAlert` name also mislabels what the input holds: `stockQuantityInput` is the product's stock count, not an alert threshold.

The fix is to rename the arguments to match. I'm not adding adapter parameters to `saveUpdatedProduct`, which would leave two vocabularies for one value. The values passed stay the same. A blank or non-numeric stock field still becomes null, and the selected shop can still be null. Since `selectedShopId` is read from the fragment here, it needs to be internal. The fragment-field visibility changes cover that.

A test should open the edit dialog and change the expiry date, stock and shop. It should then check that those values are stored, that the existing image URL is kept, and that the dialog closes only after the save returns.